SnoozeDialogContent stores the string it passes to ReminderOptionChip in a field called uuid. That string is the chip's display label, not an identifier. Its constructor parameter for the variant is an opaque `i`. Anyone reading the snooze dialog code, or the related restart classes being tidied alongside it, can easily mistake the chip text for an ID. The field and parameters should be named for what they hold. Rendering and snooze behaviour must stay exactly as they are.

Right now SnoozeDialogContent keeps a String named uuid and forwards it as the first argument to NotificationContent.ReminderOptionChip in both variants. Each variant remembers an InstantSetter over onSnooze and deadline, one with 0 and one with 1. The class comment repeats the "uuid" wording. The constructor takes the variant as a bare `i`. Nothing about that string is an identifier: it is the chip's text. The sibling restart class that also feeds ReminderOptionChip now calls its string text. So I'm renaming the field and parameter to label and the variant parameter to variant. I'm also updating the comment and both ReminderOptionChip calls.

This is a pure rename. The constructor keeps its argument order (label, onSnooze, deadline, variant), so callers that pass arguments positionally don't need to change. The field is public, though, so I still need to check the project for any direct reads of `.uuid` on this class and move them to `.label`. I'm keeping the InstantSetter constants, the remember/update logic and the composer flags as they are. A test only needs to confirm that each variant still renders the chip with the passed string and that its click calls onSnooze through the matching InstantSetter mode. Beyond that, compiling cleanly is the main check.